Tapping a video card in the video list does nothing: the click handler the screen passes to the adapter never fires. Tapping a video should deliver that video's link to the handler, so the screen can open or play it.

VideoAdapter takes a (VideoLink) -> Unit listener and hands it straight to PagedBoundAdapter. It also overrides onBindViewHolder to call holder.bindData with the item, and it does not call super. The base class probably attaches the listener somewhere on the path that this override skips, so the callback never reaches the card's view. Making the base wiring work with the override would mean changing shared code that other adapters probably depend on. Instead, I keep the listener as a private property, pass the base a no-op lambda so nothing fires twice, and set the click listener on holder.view myself in onBindViewHolder.

Inside the click, I look up the item with holder.bindingAdapterPosition rather than the position passed to onBindViewHolder. The paged list can shift after a holder is bound, and the position captured at bind time could point at the wrong video. A test should bind a few VideoLink items, click one card, and check that the listener gets exactly that item's VideoLink, called once.